The foreground notification ID for the event-handler service and the notification action keys (reject, audio pick-up, video pick-up) are written as bare literals in several classes. Each side can drift out of sync with the others. These values need a single shared definition so the notification producers and consumers always agree.

Right now onAccounts calls startForeground with the literal 1. The comment relies on that same ID being reused every time the account list changes, so the notification is replaced rather than duplicated. Elsewhere, CallEventsReceiver and CallManager read extras with string literals like "KEY_REJECT_CALL" and "KEY_PICK_UP_AUDIO". Whoever builds those intents has to spell them identically. Nothing ties the values together, so a typo or a clash with another notification ID would fail silently. I'll centralise them as constants on NotifManager, since it already builds these notifications and is the obvious owner. Here that means ID_EVENT_HANDLER, with the key constants used at the read sites.

The value itself must stay the same so replacement behaviour doesn't change. I still need to check that NotifManager's other notification IDs don't collide with ID_EVENT_HANDLER. I also need to check that the intent-building side uses the new key constants and not its own copies. A test should start the service, change the account list, and confirm there is still exactly one foreground notification. It should also confirm that the reject and pick-up extras round-trip.